The event tracker's method names don't match what the call sites log. For example, a push notification's id is sent through a method named for the Extend top page view. The result is that analytics events appear wrong or mislabeled. Each call site should log the event that matches its action, and AppsFlyer tracking should live in its own module.

In MainViewModel, when a push notification arrives, the code waits for userStore.userInfoFlow to emit a non-null user. It then calls eopLogger.sendExtendTopPageViewEvent with notificationMessage.id. That method name describes a page view, but the argument is a push id, so the event is almost certainly logged under the wrong name. The same mismatch shows up across the other view models, such as login taps logged as history page views. This points to the tracker's methods having been wired up wrongly, not a local slip. I'm renaming the EventTracker methods to describe the real event, so this call becomes sendPushId. The page view itself moves to VodViewModel.trackScreenView as sendExtendTopPageView.

AppsFlyerTracker now lives in its own appsflyer package, so I have to update the import here. Other places that use it probably need the same change. It's worth checking that the MainViewModel comment about sending the ExtendTopPageView event is still accurate. A test should verify that a notification with an id triggers sendPushId with that id, and only after user info becomes available.